In the address picker dialog, when the selected city has no valid entry, the area wheel keeps showing the previous city's areas. Confirming can then fail on a bad index or return a stale area. When no area is valid, the area list should be empty, and confirming should report no selection rather than a wrong one.

Right now updateAreas reads mCity.getCurrentItem() and, if that index is at or beyond selectcitylist.size(), returns early. It leaves selectarealist, areaNames and the mArea adapter as they were, so the wheel still shows the old city's areas. The method that sets the chosen area then calls selectarealist.get(aCurrent) directly. If the list and the wheel position disagree, that throws. If they happen to agree, it picks an area that belongs to a different city. onClick then passes bean to onAddressCListener without checking it.

I'll keep the early return, but first reset selectarealist to an empty list, areaNames to an empty array, and give mArea a fresh ArrayWheelAdapter built from it. That way the wheel matches the data. I'll guard the lookup so an index at or past the list size sets bean to null. onClick will only call the listener when bean is non-null, so confirming with nothing valid just dismisses.

Tests should cover three things: an out-of-range city index leaves an empty area wheel, the area lookup with an empty list gives null rather than throwing, and confirm with a null bean does not call the listener.